When the media player reports an error, the bound client should be told with a message carrying msg 0 and the error code, the same way completion, seek and prepared events reach it. On the final error path, the update timer and its state should be fully reset. Receivers and the notification should stay up, so the service can recover and restart time updates afterwards.

Today PlaybackErrorListener hands its error bundles to service.sendMessage. That is probably not the path that reaches the registered client messengers. The other listeners are moving to AudioService.sendMessageToUI, which goes from private to package-private for this. In the last branch, the listener calls AudioService.stopUpdateTimer and then closeReceivers and closeNotify. Those calls tear down far more than an error needs. They also leave updateExecutor and updateTimerRunning as they were. startUpdateTimer probably looks at updateTimerRunning, so a later register or command 14 could fail to restart the timer.

I'll route all three branches through sendMessageToUI. After stopUpdateTimer, I'll null updateExecutor and clear updateTimerRunning, matching what ClientMessageHandler does before changeTrack. I won't add a new helper. The listener is only installed when a client is bound, so receivers and the notification should stay up. A test should pin that each branch sends msg 0 with the right ErrorCode to a registered client. It should also check that updateTimerRunning is false and updateExecutor is null after the last branch, and that a later startUpdateTimer schedules again.